In the abstract TTS engine class, the out-parameter that createNumberCommand uses to signal "skip the unit word after this number" is named for decimals: the locals are spelled includeDecimales, and the abstract parameter and its Javadoc say includeDecimals. The name does not match what the flag does. Every caller checks it to decide whether to append words like "hours", "miles", "kph" or "kCal", and the heart-rate method uses it to decide whether to add a prefix. Rename the flag consistently, including the Javadoc, to reflect its real meaning. Spoken output must not change.

Each speaking method builds a LinkedList of command words. Before calling the abstract createNumberCommand, it creates a BooleanWrapper initialised to false and passes it in. After the call, it appends the unit word only when the wrapper is still false. This holds for hours and minutes, for miles and kilometers, for mph and kph, for minutes and seconds in the pace method, and for kCal. In the average heart-rate method, a false flag means the prefix commands are added, and a true flag means the number list is returned bare. The existing comments already describe the flag correctly: when it is set, the unit word is skipped. The abstract declaration's Javadoc even says "Gets set if the following unit word should be skipped." The only thing that contradicts this meaning is the identifier itself, which suggests decimals are being included.

That mismatch is a trap for anyone writing a language-specific engine. An implementer could read includeDecimals and set it when emitting a fractional part, which would silently drop "kilometers" or "minutes" from the speech. The local spelling includeDecimales also differs from the parameter spelling includeDecimals, which makes searching awkward. I will use skipNextWord everywhere: the locals in the time, distance, speed, pace, calories and heart-rate methods, the abstract parameter, and its @param tag. The name says what the callers do with the flag, and it still fits the heart-rate case, where the skipped thing is a prefix rather than a trailing unit.

I considered inverting the flag into something like "appendUnit" so the checks would read positively. That would change what every subclass has to set, and it would reverse all the `== false` tests, so the risk is much larger for a naming fix. Keeping the polarity and renaming only leaves the behaviour untouched. The getValue() == false comparisons and the setValue(false) resets between units stay exactly as they are.

The reset points deserve care. In the time method, one wrapper is reused across hours, minutes and seconds and cleared between them. The pace method does the same between minutes and seconds. A rename must hit every reference in those methods, or the code will not compile, which is at least a loud failure. The comment explaining the clear ("so a value set while speaking hours does not suppress the minutes unit") stays valid unchanged.

Renaming a parameter in an abstract Java method does not affect overriding subclasses, because parameter names are not part of the signature. The concrete engines compile as they are. Their own parameter names probably still use the old spelling, and those are worth a look so the meaning is consistent where the flag is actually set. That is a follow-up, not a requirement here.

For testing, nothing new in behaviour needs proving; the existing outputs should be pinned. A stub engine whose createNumberCommand sets the flag for a given usage should show the unit word omitted for that usage only. With the flag set while speaking hours, minutes should still get "minutes", which pins the reset. The heart-rate method should return the bare number list when the flag is set and the prefixed list when it is clear. Those cases should pass identically before and after the rename.